The power supply view model still reaches the device capability and the default supply time plan through old accessors. It should follow the current device setting and repository APIs. The set-load-time check must report "unsupported" rather than fail when capability data or its channel list is absent.

Today isSetLoadTimeSupported first checks deviceSetting.isSupportOblaVikCapability(). It then dereferences deviceSetting.oblaVikCapability.supportSetLoadTimeChn and calls isNotEmpty(), assuming both the capability object and its list are always present. getDefaultTimePlan calls OblaVikRepository.getSupplyTimePlan(). The capability is probably now exposed through a getter that can return null, and the repository probably exposes the plan as a property, so both call sites need to follow. I keep the isSupportOblaVikCapability() guard in front. I chain safe calls through getOblaVikCapability() and supportSetLoadTimeChn and compare with == true, rather than forcing non-null with !!. That way a missing capability or list simply means unsupported and cannot throw.

The edge cases are: the flag is true but the capability is null, the list is null, and the list is empty. All of these should give false. Only a non-empty list gives true. Elsewhere the load info fragment moves to the view model's renamed accessors (setFirstLoadInfo, getSecondLoadInfo and so on), and further call sites still need a look. Tests should cover each of those cases and check that getDefaultTimePlan returns the repository's plan.